The float seek-bar preference calls Preference methods and a view-holder type through short, unclear names such as P0, n0, S, Y, c0, i0, B, e, O and h_2. It reads its attributes from a res.Styleable class rather than the app's R.styleable. That makes the class hard to read, and it does not line up with the public androidx.preference API. It should use the library's real method and type names and the app's own styleable resources, while keeping the same behaviour. That behaviour covers the layout, the snapping of values to steps, how values are persisted, and when the change listener fires.

At present FloatSeekBarPreference extends androidx Preference, but every framework call it makes goes through an opaque name. P0 sets the layout, n0 persists the float, S notifies the change, Y binds the view holder (typed as h_2, with view.a for lookups), c0 and i0 supply and apply the default, B reads the persisted float, e runs the change listener, and O checks whether it is enabled. The attributes come from res.Styleable.FloatSeekBarPreference. None of this matches what androidx.preference really exposes. Because of that the overrides do not read as overrides of the documented callbacks, and the class is tied to names I cannot rely on.

The fix is to map each call onto the API it clearly corresponds to, going by what the code does with it. The mapping is setLayoutResource, persistFloat, notifyChanged, onBindViewHolder with PreferenceViewHolder and findViewById, onGetDefaultValue, onSetInitialValue, getPersistedFloat, callChangeListener and isEnabled. The styleable comes from ua.in.citybus.kharkiv.R. One alternative would be to keep the short names and add thin wrappers, but that keeps two vocabularies alive for no reason. Renaming to the real API is the only route that lets the @Override annotations check against the actual superclass. The attribute indices 3, 2 and 1 and their defaults stay as they are. Only the array they index into changes source, so I should check that the order of the FloatSeekBarPreference declare-styleable still matches those indices.

The behaviour has to stay identical. setCurrentValue still persists and then notifies. onBindViewHolder still makes the item view non-clickable and sets max to (max-min)/step and progress to (current-min)/step. It also still enables the seek bar according to the preference's state. onSetInitialValue still falls back to the XML default stored by onGetDefaultValue when the argument is not a Float. onStopTrackingTouch still snaps the value to min plus step times progress and persists it. The change listener still fires during a drag only when continuousUpdate is set. After the swap the file imports R twice. That is legal, but it is worth tidying. A few comments still mention i0, n0 and e and should probably be reworded.

The same treatment is needed elsewhere. MapPreference uses K0, Z, q, e, n0, S, i0 and B. CustomSeekBar and MapScaleView read from res.Styleable. MapScaleView also reads CameraPosition through fields c and b.b, which mean zoom and target.latitude. Other files probably need a similar pass, so I'll search the project for remaining uses of res.Styleable and h_2.

A test should pin down the value round trip. After setCurrentValue, the persisted float should read back through getPersistedFloat. A fresh preference with no stored value should take the XML default. Stopping a drag at a given progress should store min + step × progress. The change listener should be called during progress changes only when continuousUpdate is true.